On the delivery address edit screen, the city chosen from the autocomplete dropdown sometimes does not match the proposal the form keeps, so the wrong city value gets written back into the field. The same stale proposal can survive a country change, or a zip lookup that returns no cities. When a fetch ends in an error, the screen gets no result at all. In all these cases the form should only ever hold a proposal that fits the country, the zip and the city the user actually picked, so saved addresses stay correct.

Right now, in the city field's onItemClick, the handler uses pos as a direct index into currentProposals. The old comment assumes the dropdown lists entries in the same order as the proposal list. But an AutoCompleteTextView filters its adapter as the user types, so pos is a position in the filtered list. It can point to a different proposal, and inputCity gets set to the wrong value. The fix is to read the chosen string from inputCity.getAdapter().getItem(pos) and match it against each proposal's getLibelle(). If nothing matches, the previous currentProposal stays. I looked at mapping the filtered position back to the full list, but the adapter doesn't expose that, and matching by libelle is simpler. One limit: if two proposals share a libelle, the first one wins. Also, setText still dereferences currentProposal. If it is null and nothing matches, that throws, so I need to check how often it can be null at that point.

currentProposal also goes stale. In the ZIP_CASE result it is only assigned when the list is non-empty, so an empty lookup keeps the old city. I'll assign it to null when the list is empty. When the country spinner changes, I'll clear currentProposal along with resetDQE() and the zip reset.

When the address has no country, the spinner is set to position 1, but currentCountryPosition is not updated. The spinner listener then sees a "change" and wipes the zip that was just filled in. I'll set currentCountryPosition = 1 in that branch too. In the fetch callback, onError does nothing, so I'll call onResultCallbackAddress(null). That handler must accept null, which I still need to confirm.

Tests should cover: filtering the dropdown, then picking an entry, and checking the matching proposal is used; an empty zip result leaving currentProposal null; a country change clearing it; and loading an address with no country keeping its zip.